Our tip calls pass bare numbers like 4 and 3 as the icon type to QmuiUtils.Tips.showTips. These are hard to read, and one typo would show the wrong icon. Callers should name the QMUI tip-dialog icon type they mean. What users see should not change.

In the personal-center fragment, the failure callback shows a tip only when the failure object is non-null. It calls QmuiUtils.Tips.showTips with the literal 4, the server message, customerImg as anchor, and 1500 ms. The literal stands for QMUI's info icon type, but nothing at the call site says so. The same pattern repeats in the shopping cart, coupon, message, exchange, search, store and recharge-ticket screens. Some of those pass 3 for the fail icon. I will replace each literal with QMUITipDialog.Builder.ICON_TYPE_INFO or ICON_TYPE_FAIL and import QMUITipDialog in each file.

I use the library's own constants directly rather than adding our own constants inside QmuiUtils. That way the numbers stay tied to QMUI and cannot drift. I should confirm that ICON_TYPE_INFO really equals 4 and ICON_TYPE_FAIL equals 3 in the bundled QMUI version, so behaviour stays the same. Duration, anchor, message text and the null guard all stay as they are. A quick check that the info icon still appears on a failed customer-service lookup is enough.